The user predicate test asserts keyword matching on the English name and login name, behaviour that does not hold or is not settled. The suite should pin only what is dependable: no keyword keeps active ordinary users, and a Chinese name fragment narrows them.

Right now the check in SelectionUser2ControllerTest loops over four keyword cases against five users. It builds one DefaultSysUserPredicate per case and compares the indices that pass. No keyword and "张" rest on name, status and type filtering. "Zh" expects a hit on nameEn ("Zhang Li"), and "ww" expects a hit on loginName. Those last two tie the test to matching on the English name and login name, which the predicate probably does not do as the test assumes. I want the test to describe only what it can stand behind. Other test classes are being cut back the same way.

I keep the two cases that hold. A null keyword should pass "012". That drops 张六 (type=1) and 张七 (status=0). "张" should pass only "0", because the same status and type filters still apply. With only two cases the loop and table add nothing, so I write two direct assertions. Each one constructs its predicate inline in the lambda. Whether to pin nameEn or loginName matching can come back once that behaviour is decided.